The PK contract has its nullability the wrong way round. The view callbacks accept nullable lists and a nullable PkTestBean even though successful results are never null. GET_PAPER_ID, meanwhile, insists on non-null ids that callers may only have as String?. The signatures should reflect what actually flows: non-null results in, possibly-null ids out. That way callers stop needing force-unwraps or defensive null checks.

Right now PKContract.View declares showExaminationCategory, showExaminationProject and showPaperId with nullable parameters. The Model's GET_PAPER_ID demands String for both ids. The presenter's success callback hands its value straight to mRootView.showPaperId, and that value is probably typed from the non-null Observable<PkTestBean>. So the nullable view parameters only force null handling in the implementing view for a case that doesn't arise. The ids are the other way round: they probably originate as nullable values, such as intent extras or bean fields. Callers have to coerce them before calling, and PkService.GET_PAPER_ID apparently accepts nullable ids anyway.

I'll make the view parameters non-null and the id parameters String?, without adding checks inside the presenter. Null ids are simply forwarded to the service. The same adjustment has to reach PKModel, PKPresenter, PkCourseBeatV2Contract and its model and presenter, including ranking_list and ranking_non_login_list. Every View implementation of showPaperId and the category and project callbacks also needs its override signature updated. A test should pin that a null id passes through to the service unchanged.